The ad controller and the game fragments call a utility class and an ad event listener whose names carry an unexplained "2" suffix. That includes the utility class itself, its string-format helper, and the listener's loaded and rewarded-video-closed callbacks. The suffix says nothing and makes every call site look like a second variant of something that does not exist. I want the plain names used throughout: for the utility class, the format helper and both callbacks. All fragments that implement the listener should follow. Ad loading, config caching and score formatting must behave exactly as before.

Today AdController imports Utils2 and goes through it for everything. It gets the current date with formatDate("yyyy-MM-dd"), checks the stored ad_config string with isBlank, and downloads the remote config with fetchUrlContent. Its many catch blocks build debug messages with format2. Its nested AdEventListener interface declares onAdLoaded2 and onRewardedVideoClosed2 next to the unsuffixed onAdFailed, onAdShown, onAdDismissed, onRewardEarned, onRewardSkipped and onRewardFailed. The AdMob and FAN interstitial load paths call onAdLoaded2. The AdMob, FAN and Unity rewarded paths call onRewardedVideoClosed2. PlayFragment, LostFragment and WinFragment implement that interface and also call Utils2 helpers.

No real "first" version stands behind any of these suffixed names, so the suffix is just noise. It is also inconsistent: within one interface, two methods carry it and six do not. The javadoc on AdEventListener and a comment in PlayFragment refer to the suffixed callback name, so a reader is pushed to hunt for a counterpart that is not there.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Every caller and implementer is inside this app, so nothing outside depends on the old names, and aliases would only keep the confusion around. The comments that mention the callbacks or formatDate by name change along with them, so the config-reuse note and the dismissed/closed javadoc still describe the code accurately.

There are some spots to watch. The FAN rewarded listener already has its own onRewardedVideoClosed method, and the FAN interstitial listener has onAdLoaded(Ad). After the rename, the calls inside them become listener.onRewardedVideoClosed() and listener.onAdLoaded(). Those calls are qualified by the outer listener field, and the interstitial one differs in arity, so neither turns into a self-call. I still want to read those blocks carefully. I also have to confirm that no class named Utils already exists in the util package; otherwise the rename collides. Its format must keep the same behaviour format2 had, because PlayFragment, LostFragment and WinFragment rely on "%,d" grouping thousands. formatDate must keep producing the same "yyyy-MM-dd" text. If it doesn't, the stored config date never equals today's date, and every launch falls back to defaultConfig and refetches.

Beyond this file, the three fragments switch their imports and overrides. While I'm there, I'm dropping the MainActivity casts where the argument only needs an activity: the AdController constructor, dpToPx, getScreenSize, getDrawableResId and the GifDrawable asset lookup. That only compiles if those methods accept a broader type than MainActivity, so their signatures still need a look. The getPackageName calls keep their cast. Other files probably reference Utils2 or the old callback names too, so a project-wide search is needed until nothing resolves to the old names.

Most of this is proven by compilation, since any missed override or call fails to build. Beyond that, a test should pin down a few behaviours. format("%,d", 12345) should give "12,345" in an English locale. A config saved through saveConfig should be reused when read back on the same day. A fake AdEventListener should receive onAdLoaded when an interstitial loads, and onRewardedVideoClosed after every Unity rewarded finish state, not only COMPLETED.